In PoutSinActivity, the NetworkChecker field is named lotteryDb. That name suggests a lottery database, not a network connectivity check. Likewise, TicketAdapter's DateHelper is called lotteryMatcher. The fields should be named for what they hold, so readers aren't misled about what the code does.

PoutSinActivity has a private NetworkChecker field called lotteryDb. In onCreate it is built with the activity as context, and then isConnected() is called on it. Nothing about the object is a database or lottery-specific, so the name points maintainers the wrong way. TicketAdapter's view holder has the same problem: a DateHelper named lotteryMatcher, used only to read getMonthYearKey() for the month and year. I'm renaming them to networkChecker and dateHelper, which matches the existing dateHelper field in the activity and makes the two files consistent.

This is a pure rename. Behavior stays the same: the same constructor, the same isConnected() call with its result still unused, and the same getMonthYearKey() parsing. Both fields are private, so only code inside their top-level class can reference them. Within each class, I still need to find every use of the old names, or the build breaks. A compile is the real check. No new test is needed, though existing screens should behave identically.